The update request still signals its results to the handler with bare message codes: 1235 for "no newer version" and 1234 for "update available". These numbers are easy to mistype or let drift from what the receiving handler checks. The message codes should come from one named source that sender and receiver share.

Right now UpdateRequest parses the server's version JSON. If an update exists, checkDownloadUrl fills a Message with arg1 = serverVersionCode, obj = the map holding Desc and the URL, and what = 1234. Otherwise it calls handler.sendEmptyMessage(1235). Whoever handles these has to compare against the same two numbers, and nothing ties the two sides together. The same cleanup is being done elsewhere: UpdateRunnable and UpdateService are switching their status and type numbers to UpdateModule constants, and the flag to UpdateService.FLAG_MANUAL.

I'll refer to the handler-side constants UpdateVersionHandler.UPDATAVERSION and UpdateVersionHandler.NEWESTVERSION so the receiver owns the codes it switches on. I'm not putting them in UpdateModule, because they are handler message ids, not download states. I still need to confirm that those constants exist with exactly the values 1234 and 1235, and that UpdateVersionHandler's switch uses them. The behaviour must stay the same, so a test should check that each branch still sends the same what value, and that arg1 and obj are unchanged.